ValidationTest's on-demand validation spells out its own anonymous ValidationEventHandler that records events and carries on. That duplicates the recording handler already built into the shared Documents helper. Both validation paths should record events through one shared definition, so the behaviour cannot drift.

Today the validate helper in ValidationTest creates a Validator from Documents.context() and installs an anonymous handler. The handler adds each event to the list and returns true. Documents.recording builds the same anonymous handler inline for its Unmarshaller. The logic lives in two places only because the handler in Documents is buried inside the unmarshaller factory, where nothing else can reach it. I'll pull it out into a public static Documents.recorder(events) that returns the handler. Then recording uses it, and validate calls validator.setEventHandler(Documents.recorder(events)). That seems better than having validate go through the Unmarshaller, since a Validator still needs its own handler.

Once the change is in, the events parameter in validate no longer needs to be final. The ValidationEventHandler import becomes unused, and assertEquals was already unused, so both go. The handler still returns true, so validation continues past errors where it can. The existing tests should keep showing the same thing: valid trees give no events, and invalid ones report events and a false result from both the reading path and the on-demand path.